The current-time code misreports sub-second time. Milliseconds are scaled to 1/256-second fractions with the wrong factor, so 999 ms comes out as 254 instead of 255, and 500 ms as 127 instead of 128. The values written to devices and the phone-side value in the logs should both use the correct 1/256 scaling. Separately, the shared record of which device MACs have read the time is a plain map that several Bluetooth callbacks and sync calls probably touch at once. It should stay consistent under concurrent access, so the sync-time checks do not misbehave.

Two things in CurrentTimeService need fixing. The first is macReadTimeMap, the public static map from upper-cased MAC address to a read time. It is a HashMap. It is written when a device reads the time through the GATT server callback, entries are removed when the sync state is cleared, and it is checked by presence of the key in isDeviceReadSyncTime. GATT server callbacks and the app's own calls probably run on different threads. An unsynchronised HashMap under that load can lose entries or corrupt its internal state, so the presence check becomes unreliable.

I will make the field a ConcurrentHashMap. I could instead wrap every access in synchronized blocks, but access is spread over several methods, and the field is public, so outside callers may also use it directly. A concurrent map covers single put, remove and containsKey calls without relying on callers to lock. Because the field is assignable, every access first replaces a null map with a new one. Each of those null guards must also create a ConcurrentHashMap, or the first null reset would quietly bring back a HashMap. The declared type stays Map, so callers are unaffected. ConcurrentHashMap rejects null keys and values. The put site already skips an empty address via TextUtils.isEmpty, and the value is probably a timestamp. Still, every put and remove should be checked to make sure nothing passes null. The lazy null-replacement itself is still a check-then-act race. Since it only runs when someone has set the field to null, I will leave that pattern as it is.

The second problem is the fractions field. Exact Time 256 counts a second in 256 parts, so the factor applied to milliseconds should be 256/1000, which is 0.256. The code uses 0.255, and the result is cast to int, which truncates. That makes 999 ms give 254 and 500 ms give 127. With 0.256, 999 ms gives 255, still within one unsigned byte, and 500 ms gives 128.

In this file the scaled value only appears in the phone-time log line inside parseDeviceCurrentTime, where it is never compared. I still want the log to match what is actually sent. The bytes written to devices are built in TimeData.exactTime256WithUpdateReason, so that method needs the same factor change, and its comment must be updated to the new example values. The comment in this file that gives 999 ms as 254 must change to 255 as well.

Tests should pin both scaling examples against TimeData's output: a leap-day Thursday at 999 ms produces fraction byte 255, and a Sunday at 500 ms produces 128, with the day-of-week bytes 4 and 7 unchanged. There is also a timing helper, awaitMidMinute, that waits for the ±2 s window to be away from a minute boundary. It should additionally wait until early in a second, so that a slow first parse still reads the phone clock within that same second. A test that asserts macReadTimeMap is a concurrent type, or exercises it from several threads, would be worth adding.